BookDownloadListener, OnMenuItemClickListener and StoryWebViewFragment.FragmentListener are being turned from abstract classes into interfaces. The places that build these listeners as anonymous objects still call a superclass constructor, so they no longer compile. They need to build against the new types again.

Right now StoryWebViewActivity builds resourceCallback, menuListener and the fragment listener passed to setListener by writing object : Type(). That form calls a superclass constructor, which only works while the supertype is a class. With these types becoming interfaces, Kotlin rejects the parentheses, because an interface has no constructor. The fix in each spot is to drop them and implement the interface directly. The overrides such as onSuccess, onMenuItemClick, getBookId, getInterceptConfig and onViewReady keep their bodies as they are.

I could keep the types as abstract classes instead, but the change to interfaces is happening alongside this one, so adapting the call sites is the right move. The fetchDownloadInfo call in BookIdFragment has the same problem and gets the same fix. Other call sites probably need it too, and a search of the project should find them. One thing to watch: if any of the old classes gave default bodies for methods, those defaults have to exist on the interface as well. Otherwise every implementer will have to override them. A compile of the whole module is the real check here, since nothing about runtime behaviour changes.